The home screen observers log request failures through an error body typed as `ab.e0_2`, and they read its text through an unclear single-letter method, `m()`. That leaves the failure handling tied to an opaque type that is hard to read and maintain. The code is meant to work with the standard OkHttp response body type. Error logging should read the body's text in a plain, recognizable way. The logged message must not change: the same formatted error text, under the same "HomeFragment" tag, on the same non-network failures.

In each failure branch of `TopTeamAndCompetitiveObserver`, a non-network `Resource.Failure` takes `failure.getErrorBody()` into a variable typed `ab.e0_2`. That variable goes through `Intrinsics.checkNotNull`, and `errorBody.m()` is passed to `FormatUtils.formatErrorMessage` for `Log.e`. In the auth-expired branches, the activity is finished first and the error is logged after. What `m()` does is unclear from its name. Judging by how its result is used, it probably returns the body as a string. The value `getErrorBody()` gives back is probably an OkHttp response body, and that is what makes the move to the standard type possible.

I'll type the variable as `okhttp3.ResponseBody` and read the text with `TextStreamsKt.readText(errorBody.charStream())`. Going through the character stream leaves charset handling to the body itself. I'm keeping `Intrinsics.checkNotNull`, so a non-network failure with a null body still throws as before. The same null check is in all three spots in this file, and the sibling observers (TopEarnerAndTournament, EarningsAndSponsored, ProfileAndExclusive) have identical blocks, while BuddyStatus has a close variant that reads `failure.errorBody` and logs through `FormatUtils.getErrorMessage` under "PublicProfileFragment". They need the same edit so nothing still refers to `ab.e0_2`. `Resource.Failure` declares what `getErrorBody()` returns, and I still need to check that it actually exposes `ResponseBody`, or these assignments won't compile.

One edge case: the body can only be consumed once. Reading it here drains it, so nothing downstream should try to read it again; that still needs a check. A test should feed a non-network failure whose body holds known JSON. It should assert that the logged text equals `formatErrorMessage` of that content, and that a null body still triggers the null-check exception.